When a Trip is passed between screens or restored from saved state, part of it is lost. Its speeding routes, speeding distance and trip note id come back empty or zero, so the detail views show wrong speeding data and lose their link to the trip's note. Writing a trip whose event stats list is not empty can also fail at runtime, because those stats cannot be written into a Parcel. Individual trip events cannot be handed between components the same way. A trip, its stats and its events should all survive parcelling intact.

Trip already implements Parcelable, but writeToParcel stops after feedback, eventStats and routeNotMatched, and the Parcel constructor reads the same fields back. monitorSpeedingRoutes, speedingDistance and tripNoteId are never written, so a trip that goes through a Parcel comes back with defaults for them. eventStats goes out through writeList, which handles each element as a generic value. EventStat is a plain static class that implements neither Parcelable nor Serializable, so as far as I can tell the Parcel has no way to write it and will throw as soon as the list holds anything. Event implements only TrackPoint, so it cannot go into a Parcel at all.

For EventStat, implementing Serializable is the smallest fix. It only has a String type and an int count, and writeList and readList already handle Serializable values. A full Parcelable would need a CREATOR and matching read and write code for a class that is rarely parcelled. The existing readList call with EventStat's class loader can stay unchanged.

For the missing Trip fields, I append them at the end of both writeToParcel and the constructor, in the same order: monitorSpeedingRoutes through writeList and readList with LatLng's class loader, then speedingDistance as a float and tripNoteId as a long. The order has to match exactly or every later read is shifted. If the speeding list ever holds something other than LatLng or another parcelable value, the class loader choice needs another look. Event gets a real Parcelable so it can move between components and be nested inside other parcelables. It writes location as a parcelable, type by enum name, timestamp, title and address as strings, data as its JSON string or null, then eventId and cachedSpeed. Reading uses EventType.valueOf on the name. For data I rebuild a JSONObject from the string, keep null when the string was null, and fall back to an empty JsonPayload when parsing fails, so a bad payload gives an event with an empty payload instead of a crash. One gap remains: writing type.name() will throw if type is ever null, so it is worth checking that every constructor sets it.

A test should round-trip a Trip through a Parcel with non-empty eventStats, a non-empty monitorSpeedingRoutes, a non-zero speedingDistance and a tripNoteId, and check that every field matches, including routeNotMatched before the new fields. A separate round trip of an Event should cover both a null and a non-null data payload and check location, type, eventId and cachedSpeed.